Tests that need a MainControllerFx, such as ConnectionTest and WindowTest, each build one by hand from the agent's settings, supervisor, connection, http, notify and a fresh SerialIntegration. This duplication is noisy and brittle whenever the constructor changes. Test code should be able to get a controller from the test agent in a single call.

Right now the credentials-forgetting test in ConnectionTest and the language-picking test in WindowTest both spell out the full MainControllerFx constructor. Each passes agent.settings, agent.supervisor, agent.connection, agent.http and agent.notify, plus a SerialIntegration built from the supervisor and settings. TestAgent already owns all of those collaborators, so it is the natural place to wire the controller. I'll add a small controller() factory there that builds MainControllerFx with its own fields and a new SerialIntegration. That keeps constructor knowledge in one place, and the two tests shrink to agent.controller(), both losing their SerialIntegration import and WindowTest its MainControllerFx import as well.

I'm making it a function, not a cached property, so each call gives a fresh controller just as the inline code did. That way no state leaks between uses. Behaviour should stay the same, so the existing tests remain the check: forgetting credentials still disconnects and clears the cookies and the stored auth file, and the window still reloads in the chosen locale.